The view binding classes for the explore bottom sheets and several activities do not line up with the project's actual dependencies. They import ViewBinding from packages that don't match the AndroidX library, and they look up child ids through a nested R class instead of the standard R.id entries. The result is that the bindings cannot be used like ordinary Android view bindings. They should implement the standard AndroidX ViewBinding interface and resolve their views through R.id, so they compile and behave like every other binding in the app.

ExploreFilterSelectBottomSheetDialogFragmentBinding currently imports viewbinding.ViewBinding. Inside bind, it walks a labelled missingId block and assigns ids from R.ViewIds: circular_progress_indicator, clear_all, divider, done, footer and recycler_view. Each lookup goes through b_2.i(id, rootView), and the first null breaks out with id holding the missing view's id. Neither the import nor the R.ViewIds container is the standard Android arrangement. The interface the binding should satisfy is androidx.viewbinding.ViewBinding, and generated view ids live under R.id in com.soltator.views.R.

The fix is a straight rename. I point the import at androidx.viewbinding.ViewBinding and change every R.ViewIds reference to R.id. I leave the lookup order, the casts, the uncast divider and the break-on-null structure alone, so the error reporting keeps working as before. I also don't add an adapter interface or an alias class. That would keep two parallel ViewBinding types around, and callers expecting the AndroidX type would still break. The same mismatch shows up in the sibling bindings. Some use binding.ViewBinding, and VintageComparisonWinePageBinding implements an unclear s6.a_2, so that class also needs its implements clause switched. I should still check that R.id actually declares every name used here, and search the rest of the project for leftover R.ViewIds or old ViewBinding imports.

A test should inflate the layout and check that bind returns a binding whose getRoot is the MaterialCardView. It should also remove one child, say done, and confirm that the failure reports that id, which shows the lookup order is unchanged.